The start command's step language can only click an element by its exact visible text. Many controls are icons with no text, such as a delete or favourite button inside a list row or card that shows a label. There is no way to tap them from a scripted run today. I want a step that taps the icon-only control inside the element showing a given text, so these flows can be scripted, screenshotted and checked.

The existing `click` walks the view tree for a `TextView` whose text equals the argument exactly. It then climbs parents until it reaches a clickable view and calls `performClick`. That can't reach an icon with no text. In a Compose screen, the row's text and its icon are both inside one composable, and the icon carries its own click action. Climbing from the text would hit the row's own handler, or nothing, and never the icon. So I need to go down from the labelled element rather than up.

The file already has helpers for the Compose semantics tree: `nodes` over the decor view and `label` for a node's text. I'll find the first node whose label contains the text. Using contains instead of equals is on purpose, because a container's label probably merges several texts. Then I search its descendants breadth-first, level by level, and take the first node with an `OnClick` action. Breadth-first favours the shallowest clickable child, which is most likely the icon button rather than something nested deeper. If nothing matches, or if the node has no clickable descendant, I fail with a clear error instead of doing nothing. The node itself is excluded, so its own click handler isn't chosen.

The step parser needs a `clickicon:` branch, and the class documentation has to list it. A test should check two things: the icon's action fires rather than the row's, and both error messages appear when expected.